The help/info dialog in StartActivity reads the server reply's body through a getter named getEncoding(). The name says "encoding", but the value is the response text, so the code is misleading. Every caller should read the body under an accurate name, and the dialog should behave exactly as it does now.

Today StartActivity shows the dialog only when the result has a non-blank URL and a base HTTP response whose getEncoding() is not null. It then passes the CSS prefix "#gui_header, #gui_nav_header, #contentinfo{display:none}  " with that value appended to activeDialog.configure. Parsers elsewhere, such as LoginResponse, ContactLoader and ScanCardTask, also feed getEncoding() into JSONObject or JSONArray. So the getter really returns the body. I am renaming the accessor to getResponseData() rather than adding a second getter, so there is only one name for the body and the stale one can't be used by mistake.

This change has to land together with the same switch in every other caller, including LoginActivity, the info task and OneStopCentersResponse. Otherwise the build breaks. The null check and the string concatenation keep their current form, so the dialog behaves as before. A test should check that a response with a null body does not show the dialog, and that a non-null body is appended after the CSS prefix unchanged.